Robolectric tests that set up a user and database, such as RealMapExchangeTest, leave database singletons alive after they finish. Later tests in the same JVM can then inherit stale database state and fail depending on run order. Each test should clean up its database state when it ends.

Right now RealMapExchangeTest builds a trainer through SensorsTestRider.trainer and a user through SensorsTestRider.create in its @Before method and has no @After at all. The singleton helpers behind the database probably keep their cached instances across test classes, and that is likely where the leak comes from. LicenseExpiryTest and InAppPurchaseTest already clear these by reflection, nulling the "instance" field on DatabaseHelper, DatabaseFacade and the other helpers. I don't want to copy that reflection loop into every sensor test, so I'll call the shared TestDatabase.reset() in those two tests and in this one.

For this class, I'll add an @After tearDown that calls TestDatabase.reset(). The @Before stays as it is. The same teardown goes into WholeEepromReadTest, CalibrationTest, PmlConfigurationTest, BluetoothSensorsTest and RealCalibrationTest. Doing the reset in @After rather than only in @Before means each test leaves a clean state even for classes that never reset at setup. What the tests should pin down is that results don't depend on order: running RealMapExchangeTest before or after the license and purchase tests must not change the outcome.